SelectionListener is bound to a bare `TextSelectionManager` type and so cannot drive selection inside text fields. It should work with the Compose text-field selection manager, so that dragging a selection inside a text field updates the field's value and the remembered previous selection correctly.

Right now SelectionListener keeps an `owner` typed as `TextSelectionManager`. On each tick, when the selection range changes, it may fire a haptic `perform(9)`. It then builds a new value through the static `TextSelectionManager.createValue(owner.currentValue().text, annotatedStringRange)`, passes that to `owner.onValueChange`, and stores a `TextClassificationKey` as `previousSelection`. The listener only matters for editable text fields, but the manager that owns a field's value and change callback is `androidx.compose.foundation.text.selection.TextFieldSelectionManager`. So I'll change the field, the constructor parameter and the static `createValue` call to that class, and add its import.

Everything else the listener touches on `owner` has to exist on `TextFieldSelectionManager` with the same meaning: `onValueChange`, `currentValue()` and `previousSelection`. That still needs a look, as do all the places that construct SelectionListener and will now have to pass the text-field manager. A test should pin down that a range change invokes `onValueChange` with the same text and the new range, and updates `previousSelection` to match.